On both share screens, the topic share and the profile share, the QR code and its save button disappear when the device is rotated. The new screen shows no code even though the link has already been made, so the user has to share again. Opening a shared profile and downloading one of its topics can also mark the wrong row as done once the list reuses its rows. The QR code should stay visible through rotation, a download should mark its own topic's row, and a share attempt while offline should show the upload error. The tests should check all three.

Today the share tests never rebuild a screen. The scan helper takes the live activity, waits for the QR image view to have a drawable and be shown, and decodes the bitmap. shareTopic and fromMenu work on a launched activity. So the tests pass even though the share screens lose the QR code on rotation. In TopicShareActivity and ProfileShareActivity, the progress observer always passes false for the QR flag to updateVisibility. The comments next to that call say as much: any progress value hides the card and the save button. When the activity is recreated, LiveData hands its current values to the new observers. If the progress observer runs after the QR observer, it hides the code again, and nothing brings it back.

In the activities, the fix is to read the view model's current QR value inside the progress observer, not to hard-code false. That observer only fires on progress changes, so it has to ask whether a code already exists. Reordering the observer registrations would also work, but it would depend on delivery order, which is fragile. Reading qrCode.value works whichever observer fires last.

To test this, scan takes an ActivityController instead of an Activity. It decodes the link as before, then calls recreate() and asserts that the rebuilt screen still shows R.id.qrcode_view. It returns the new activity along with the link, so callers keep working with the live instance. shareTopic now builds TopicShareActivity through Robolectric.buildActivity(...).setup(). fromMenu builds the started screen from shadowOf(main).nextStartedActivity and returns the controller. shareProfile then becomes one call to scan. editedProfileIsKeptAndUploaded needs only a .get() on the controller. Every test that goes through scan now covers rotation without any extra lines.

The profile download has the same kind of bug. In ProfileActivity the click callback writes into the holder's button, progress and done views. By the time the download finishes, the holder may be bound to another topic. The callback will instead note bindingAdapterPosition when the button is clicked and call notifyItemChanged for that position, so the row rebinds from the view model's state. The test must stop holding a reference to one row view. It keeps the RecyclerView and looks up row(list, 1) again inside the runUntil check, so it sees whatever view is bound to that position now. The profile link loop also swaps its second web address to a different language prefix, so import from another localized path is still covered.

There is a new test for the offline path. It sets Firebase.auth offline for the test with setOfflineForTest, shares a topic, and waits for the cards_share_uploading_error toast. It then checks that db.fetchTopic reports the topic as not uploaded. The offline flag is reset in a finally block so a failure cannot leak into other tests. I still need to check that this hook behaves as the test expects.

Some edge cases: after the upload ends, progress may be null while a QR code is set, and the updated observer then shows the code and hides the bar. The recreate assertion relies on isShown, so a parent that is hidden would also fail it, which is what I want. The test should pin down that the code survives recreation on both screens, that the downloaded row becomes done, and that failing offline leaves the topic marked as not uploaded.